The tests that drive a service's enabled and running switches each find those switches their own way. Launch's toggleSwitches walks the label's row siblings by node id. SystemPageTest drops siblings until their text matches the label. I want one shared way to find them on Screen, so every test agrees on which switches belong to a service.

Right now toggleSwitches in Launch starts from screen.node(label). It walks the parent's children, turns on "after" once a child's id matches the labelled node's id, and clicks up to two toggleable nodes from there. SystemPageTest keeps a private switches helper that uses dropWhile on each child's first Text entry instead, then filters for ToggleableState and takes two. The two matching rules could disagree, for example if the label text appears in a sibling that is not the labelled node itself. The id comparison is the stricter rule, so I keep that one.

I'm putting a switches(label) method on Screen. It returns at most two toggleable siblings, starting at the labelled node, and callers decide what to do with them. toggleSwitches just clicks each one. SystemPageTest reads their state and clicks them, or takes index 1 for the running switch. The label node itself counts, but it carries no ToggleableState, so it is never picked. A row with fewer than two switches gives a shorter list, so the iSCSI [1] access depends on the row really having two. The existing assertions of [false, false] do not pin the order as enabled, then running.